The promos screen breaks when the server gives no reply, for example offline or when it is out of reach. It also breaks when a reply lacks the "posts" array, or when a promo's company has an empty category taxonomy. These cases should count as an empty list or a missing category. Then the screen behaves sensibly instead of failing on incomplete data.

Right now PromosActivity reads theResponse.getJSONArray("posts") first and checks the status only after that. If theResponse is null, as it probably is when the request fails, that first call throws. If "posts" is missing, getJSONArray throws a JSONException into the catch block. Inside the loop, taxenos.getJSONObject(0) throws when taxonomy_rubrique is an empty array, so one company with no category aborts the whole listing. The related screens, NewsActivity, FicheActivity and ListingActivity, are getting null-reply handling as well, so this is the same gap here.

My plan is to default catObj to an empty JSONArray when theResponse is null or has no "posts". I also swap the condition so catObj.length() is checked before getString("status"). That way the status is never read on a null reply. An empty taxonomy gives an empty category string, so the entry still shows. I could return early on null, but treating it as an empty list keeps whatever the code after the loop does with an empty result. That code still needs a look. Tests should pin down three things: an unreachable server, a reply without "posts", and a company with an empty taxonomy_rubrique still listed with a blank category.